The full-screen pager listener looks up its hosting ExpertActivity through the owner's unclear `o()` accessor. The fragment code around it now uses the standard AndroidX fragment API. This listener should use the same readable accessor so it stays consistent with the rest and compiles against the renamed API.

Today both branches of the switch in FullScreenPagerListener call `Utilities.b(ExpertActivity.class, this.owner.o())`. They do nothing when that lookup returns null. Otherwise case 0 calls `onKeyboardAction()`, and the default branch works with the full-screen page state, cast to ExpertChannelState. The accessor name `o()` is unclear. Across the related runnables and fragments, the same lookup is moving to the standard `getActivity()`, alongside `getView()`, `getArguments()`, `getContext()`, `isAdded()` and `onDetach()`. This file has to follow, or it is left calling a name the rest of the code no longer uses.

I am only swapping `o()` for `getActivity()` in both branches. The null check and the casts stay as they are, so running the block without an ExpertActivity still does nothing. Other files also rename the activity's navigator field to `backStack`. This listener does not appear to use that field, but the cut-off part of the default branch still needs a look for any other unclear accessors. A test should confirm that each branch does nothing when the host is not an ExpertActivity, and that case 0 still reaches `onKeyboardAction()` when it is.